On the workout weight-entry page, the weight-suggestion title subscription is never cleaned up. Each time the suggestion is toggled back on, another subscription is added on top of the old ones, and none of them stop when the page is destroyed. Old subscriptions keep updating the title and keep the view alive. The page should have at most one live suggestion subscription, and it should be released when the page is destroyed.

Right now, when `data.showWeightSuggestion` emits true, the page subscribes to `Observable.combineLatest(data.weightSuggestion, data.weightSuggestionUnit)` and drops the returned disposable. The comment in that spot says the same thing: the subscription is never added to `bag`, so `onDestroy` doesn't dispose it, and every true emission stacks a new one. That causes duplicate `updateTitle` calls and keeps the view past its lifetime. Putting each new subscription straight into `bag` would fix teardown but would still pile them up while the page lives. Disposing by hand in the else branch would need a nullable field and extra bookkeeping.

A `SerialDisposable` held as a field and registered in `bag` at construction covers both problems. `set` disposes the previous subscription before keeping the new one, and disposing `bag` reaches the current one. When the flag flips to false, the old subscription stays alive until the next true or destroy. That leaves existing behaviour in that branch untouched, though the fixed-unit title set there could probably be overwritten by a late emission, which still needs a look. I'll update the comment to match. A test should emit true several times and check that a single combineLatest emission calls `updateTitle` once, and that after `onDestroy` no more updates happen.